The dynamic list item types (the box header and the list item with its builder) are still nested inside the DynamicListAdapter class. Every page that builds sections, such as the discover page, has to reach them through the adapter, as in DynamicListAdapter.DynamicListItem2.DynamicListItemBuilder. This ties page fragments to the adapter's internals and makes the call sites long. These types should be top-level classes in their own package, usable without naming the adapter. Pages should build exactly the same sections as before: the charts and discover headers, the category and discover-tile items, and the leaderboard banner.

Right now DiscoverPageFragment imports DynamicListAdapter only to get at its nested types. In renderDynamicLists it creates a DynamicListAdapter.DynamicBoxHeader for the charts and discover headers. It builds two items through DynamicListAdapter.DynamicListItem2.DynamicListItemBuilder, one with ContentType.CATEGORY and one with ContentType.DISCOVER_TILES. It builds the leaderboard banner the same way, with AD_LEADERBOARD_BANNER. The fragment never uses the adapter itself here. It only needs the model types, so the coupling comes entirely from where those types are declared.

I'm moving DynamicBoxHeader and DynamicListItem2 into a separate dynamiclist package under views.adapter. In this file that means swapping the single adapter import for two direct imports and dropping the DynamicListAdapter prefix at each construction site. The builder stays nested inside DynamicListItem2 and keeps its API: setHeader, setContentType, setIdentifier, setShowViewAll. So the call chains only get shorter, and the header text, content types, identifiers and banner-position logic all stay as they are. I could also have left the types nested and used regular imports of the inner classes, which is what another file already did. But that keeps the model types inside the adapter, which is exactly the coupling I want to remove.

Everything else that touches these types has to change with this. HomePageFragment builds the same banner item. Another file imports DynamicListAdapter.DynamicBoxHeader and DynamicListItem2 directly. Fragments like AlbumFragment construct DynamicListItem2 and DynamicBoxHeader as well. The adapter itself probably needs to import the new package, and I still need to search for any remaining DynamicListAdapter. references. There is no behaviour to test beyond compilation. A useful check is that the discover page still renders the charts header, the category row, the discover tiles and the banner in the same order.